The Realm cache transactions, such as the one that saves an announcement, are written against opaque types like `w`, `w.a` and a method `a`. That makes the code hard to read and maintain. They should use the real Realm API (`Realm`, `Realm.Transaction`, `execute`) so the intent is clear. Behaviour must stay the same.

SaveAnnouncementTransaction currently implements `w.a`, holds a `w` realm, and overrides `a(w)`. The override ignores its argument and calls `copyToRealmOrUpdate(entity)` on the realm it captured at construction, which the class comment says should refer to the same realm. The type names are unclear and hide that this is just a Realm transaction. I want to switch it to `io.realm.Realm`, implement `Realm.Transaction`, and override `execute(Realm)`. The body stays the same, still writing through the captured `realm` rather than `transactionRealm`. I won't reroute it to `transactionRealm` here, because that would be a behaviour change and this is meant to be a pure rename.

The sibling transactions (delete-all, delete-entity, delete-components) get the same treatment, along with their Kotlin helper names. So every constructor call site passing a `w` probably needs a look to confirm it now passes a `Realm`. A test should pin down that executing the transaction still upserts the given entity into the captured realm.